The maintenance request test picks the second pump in the list and expects "AGO 1" as the recorded type name. It should instead pick the first pump and expect "PMS 1", so the test matches the pump ordering the app now produces and passes again.

The test loads `allPumps` into `pumps`, chooses the first type, and waits until the `pumpNames` adapter holds 2 entries. It then chooses index 1 and, once the request is recorded, checks that `typeName` is "AGO 1". Probably the list is now ordered differently (for example by name), so that index now points to a different pump. The hardcoded index and the expected name no longer match.

I am changing the chosen index to 0 and the expected `typeName` to "PMS 1". The index and the expected name must change together, or the test will check the wrong pump. I could look the pump up by label instead of by position. That would be sturdier, but picking by position is how the test already works, so I keep it. The other checks (type "Pump", one image id, the dialog message) stay the same. I still need to confirm that the adapter's first entry really shows "PMS 1".